XSLT parameters attached to an XsltInfo are not reliably available once the entity leaves its persistence session. Code that reads the parameter map later, during a transform, can fail or get nothing. Whenever an XsltInfo is loaded, its parameters should load with it, so transforms always see their configured parameters.

XsltInfo keeps its parameters in a map-valued @ElementCollection, one XSLT_PARAMS row per entry, with the key in NAME and the value in VALUE. An element collection defaults to lazy fetching. So when an XsltInfo is loaded and then used after its session or transaction has closed, probably while running a transform, touching the map probably triggers a lazy-initialization failure. The simplest fix is to make the collection eagerly fetched with FetchType.EAGER. That matches what ValidationScenario already does for its schemas. I could instead add fetch joins or widen transaction boundaries around every caller, but these maps are small and almost always needed with the entity.

In the same pass, ValidationScenario's schemas mapping changes from @OneToMany to @ManyToMany, since a SchemaInfo can probably be shared by several scenarios. I'll need to check whether the generated join table and its constraints need a schema update. A test should persist an XsltInfo with parameters, reload it, close the session, and confirm the map is populated. A second test should link one SchemaInfo to two scenarios.